On the leave-request screen, when loading the course list or the lesson list fails, nothing happens. The failure is swallowed, so the screen never learns the request went wrong. It can stay stuck on a spinner or an empty state, with no feedback and no way to recover. The view should be told whenever either load fails, so it can react.

In VacatePresenter, both list requests go through a BaseSubscriber. The course-list subscriber has an empty onFailure, and a comment says the view is only called on success. The lesson-list subscriber's onFailure is an empty one-liner. So the view hears only about success, through onGetCourseList and onGetLessonList. Any error reaching onFailure is dropped. The subscribers are built with the flags (mContext, false, false), which probably means BaseSubscriber shows no dialog or toast of its own, so the user gets nothing at all.

The fix is to call mView.onResultFailed() from both onFailure methods and to update the comment to match. I'll check that VacateView already declares onResultFailed and that every implementer handles it, probably by dismissing loading and showing an error. I pass neither the message nor the errorCode, so the view's handling stays generic. A test should check that a failing call for either list triggers onResultFailed and never the success callback.